The child binding for the out-info screen stores and reads the bound person observable through a field named `outInfo`. The base binding class exposes it under a different name, so the generated binding no longer compiles against it. The field the subclass writes and reads should be the one the base class declares, so that setting the variable and rebinding keep working.

Right now the setter calls updateRegistration(0, OutInfo), then assigns to this.outInfo and marks dirty flag 0x1. executeBindings snapshots the dirty flags and reads this.outInfo into a local OutInfoChildFragment.PersonObservable. That local then drives the icon visibility, avatar and display name. The other changes rename the field in the parent OutInfoBinding to mOutInfo, probably to follow the m-prefix convention used elsewhere, such as mDirtyFlags. After that rename, both references here point at a field that no longer exists. Keeping a second field in the subclass would compile but would hide the parent's field, so any getter on OutInfoBinding would see null. The right fix is to use the inherited mOutInfo in both places.

The local variable name outInfo in executeBindings can stay, because it is only a local and is not a field reference. I also need to check other users of the old field name, such as the fragment or a getter. A test should set a PersonObservable through the setter, run pending bindings, and check that the display name and avatar views show it. It should also confirm that the base class getter returns the same object.